The reception item providers each hard-code their view type as a bare integer from 1 to 6. Nothing ties these numbers together, so a new provider could reuse one without anyone noticing, and the adapter would bind the wrong layout. The types should come from one shared, named source.

Today ReceptionPureDisplayProvider returns 6 from viewType(). The select, edit, multi-edit, single-edit and multiple-select providers return 1, 2, 3, 4 and 5. The comment on ReceptionEditProvider already says its type must stay distinct from the others for the adapter to bind the right layout. Nothing enforces that, though; it depends on whoever adds a provider checking the other files. I'll move the values into one ItemType holder in the model package with a named constant per row kind. Each provider then references its constant, and all the assignments sit together in one place.

The numbers themselves must not change. ReceptionBean or the adapter probably map server data onto these same integers, so ITEM_TYPE_PURE_DISPLAY has to stay 6 and the rest keep their current values. I still need to check where ReceptionBean's item type gets set and update any literals there too. A test should confirm that every provider's viewType() matches its old number and that all six are distinct.